When a user taps the Google interstitial shown after the loading countdown, the click never reaches the analytics tracker. Shown and dismissed events are logged, but clicks on this ad are not. That leaves the click numbers for interstitial placements undercounted. Clicks on the shown Google interstitial should be reported for its placement, like the other ad events.

In SplashBinding's run path, the full-screen callback on the Google interstitial already overrides k(), which calls report(true). The screen hears shown and dismissed through AdEventListener. No callback overrides a(), so a click on the ad is dropped. The SDK's click hook on that callback is probably a(). The test stub y4.a_2 has a clicked flag that seems to fire it. I'll override a() on the same anonymous callback. It will forward to the activity's AdEventListener.onAdClicked with placementName, guarded by instanceof, like the other events. Routing the click through the AdCallback instead would wrongly mix a tracking event into the dismiss/unavailable contract.

The class comment needs to say that the screen hears shown, clicked and dismissed. A test should press back on HomeActivity with the exit interstitial filled and clicked. It should then check the events in order: shown, clicked with a null network, then dismissed for aipe_inter_exit. AdTestBase must reset the clicked flag after each test.